The fields on DialogConfigurator have misleading names. `settings` actually holds the SKU details, and `styleRes` is not a style resource but the padding applied to the dialog's text views. Rename them to say what they hold, so readers of the purchase dialog code stop getting misled.

DialogConfigurator stores a MainActivity, a SkuDetailsHolder and an int. PurchaseDialogBuilder and the purchaseFlow extension read them through `parent`. The holder sits in a field called `settings`, though every use reaches for `settings.skuDetails` to get the SKU or pass it to BillingFlowParams. The int is called `styleRes`, but its only uses are CustomViewPropertiesKt.setHorizontalPadding and setVerticalPadding on the text views. It is a padding value, so the name invites someone to pass an R.style id. A comment in PurchaseDialogBuilder also talks about a "style resource", and that should probably be reworded too.

I'll rename the fields to `skuDetailsHolder` and `padding`, and rename the constructor parameter to `padding` as well. The types and argument order stay the same, so callers of the constructor don't change. The field names do change, though, so every `parent.settings` and `parent.styleRes` access in PurchaseDialogBuilder and purchaseFlow has to be updated in the same change. FileOpenTask gets the same treatment: its field `snapshot` becomes `metadata`, and its doc comment now says the snapshot is opened by its metadata. Nothing should behave differently afterwards. A test should confirm that the pack2/pack4 image choice, the extra line for "coins10m", and the padding on both text views all come out exactly as they did before.